The authorization screen still asks the service for its ids through the old accessor, getRegisteredIds. The service now exposes paired Nuki ids under a different name, so the slot count and the unregistered-device filter need to read from that accessor to keep compiling and showing correct numbers.

AuthorizationViewModel has two callers of getRegisteredIds on the bound service. getRemainingSlots returns 3 minus the size of that collection, and as its doc comment notes, it can go negative when the service holds more than three. getUnregisteredDevices filters the supported devices and keeps those whose isPending() string is not in the collection. The service side now names this data pairedNukiIds, so both call sites have to switch to it. I am keeping the subtraction from 3 and the isPending() comparison exactly as they are, because the point is only to follow the new API, not to change behaviour.

I also need to check that pairedNukiIds returns the same kind of string ids, the values getAuthorizationIds joins. If it does not, the contains check would quietly stop matching. Any other callers of the old name across the project probably need the same update. A test should pin down that the remaining-slot count and the unregistered filter give the same results as before for a given set of paired ids.